In the QR-scan handling of MainFunctionPresenter, the map of arguments for opening the QR code screen is named params1. That name says nothing about its purpose and is easy to confuse with the params map just above it. The map should get a descriptive name and behave exactly as before.

In the branch that resolves a scanned code, the presenter builds two maps. The first, params, holds only toonFeedId and is used to look up visitFeedId through the "/getMyRelationFeedId" route. The second, params1, holds context, feedId and currentId and is passed to "/openQRCodeActivity" via call(). The numeric suffix is the only thing that tells the two apart. A reader can easily pass the wrong map to the wrong route. I'm renaming params1 to openParams so the name states which route it feeds. The first params stays as it is, because the qrData.length == 2 branch uses the same name and I don't want to churn that code. Other files get the same treatment in this pass, such as the misspelled loaclRouterInfo and the flag variable in isExistMainActivity.

This is a local variable rename only. The keys, values, route paths and call order all stay the same, so the runtime behaviour doesn't change. Nothing outside the method can see the name, so no other code needs to change. No new test is needed. At most, an existing scan test should still show the QR activity opening with the same feedId and currentId.